The boolean parameter on the sequence and choice factory methods of the particle container class is named `flag`. That name does not say what it controls, so callers and anyone reading the API docs have to guess. Rename it so its meaning is plain.

In ParticleContainer, createSequence(boolean flag) and createChoice(boolean flag) both pass the boolean straight through to getChild as its second argument, together with the element name ("xs:sequence" or "xs:choice"). From that use, the flag decides whether the child element is created when it is missing, rather than only looked up. `flag` hides this. `create` says it at the call site and in generated docs. Behaviour and signatures stay the same, since Java parameter names are not part of binary or source compatibility, so callers need no changes.

Other classes in the same hierarchy probably have sibling factory methods with the same vague parameter name. Those still need a look so the naming is consistent, and the other changed files likely cover them. A test would only need to pin down behaviour: passing true yields a child element and passing false returns whatever getChild gives when nothing exists. Those semantics do not change.